The list fragments that page through a user's lists keep their adapter and server total in fields prefixed with "left", as leftAdapter and leftLoaderTotal. Each fragment has only one list and one adapter, so the prefix suggests a second "right" pane that does not exist. This confuses anyone reading the paging logic and makes the two fragments harder to compare. Please give these fields names that say what they hold, in both MyListsFragment and ListOfListsFragment, with the same names in each. Behaviour must not change: loading, paging and the end-of-stream indicators should all work exactly as before.

In MyListsFragment, two private fields drive the paging. leftAdapter is the MyListsAdapter built in setup and set as the list adapter in onResume. leftLoaderTotal starts at -1 and is overwritten in onLoadFinished with the total that a PageableLoader reports. createLoader reads both to decide whether to call initLoader for the next page. onCreateLoader and onLoadFinished use the adapter to switch between the progress indicator and the end-of-stream icon, and followingListsOwner forwards to it. ListOfListsFragment has the same pair of fields with the same roles around a ListOfListsAdapter. Nothing in either class pairs these with a "right" counterpart, so the prefix tells a reader nothing true.

The fix is a pure rename. The adapter becomes listsAdapter and the total becomes loaderTotal, in both fragments, so the two paging implementations read the same way. I considered shorter names such as adapter or total. They risk being confused with the inherited list-adapter accessors, or with the local total the loader exposes through getTotal(). listsAdapter and loaderTotal stay specific and also match an existing comment in MyListsFragment, which already speaks of "the loaderTotal". Both fields are private, so nothing outside each class can refer to them. In each class I need to update the declaration, the construction and reset in setup, setListAdapter, followingListsOwner (only in MyListsFragment), getSelectedIds (only in ListOfListsFragment), both loader callbacks, and createLoader. In ListOfListsFragment one comment names the old field, and it needs the new name as well.

I have to be careful not to change logic while touching these lines. The two createLoader guards are not identical. MyListsFragment requests a page when loaderTotal is negative or when the adapter count minus one is below the total. ListOfListsFragment compares the count itself with the total. That "minus one" may stand for an extra row in MyListsAdapter, such as the end-of-stream row, but that still needs a look in the adapter. Either way it belongs in a separate change. The rename keeps each condition exactly as it is, including the redundant parentheses in MyListsFragment. The -1 sentinel, the PageableLoader instanceof check and the loaderUID offset arithmetic also stay as they are.

On edge cases, the rename only matters if some reference is missed. A missed reference would fail to compile, since the old names no longer exist, so it cannot silently misbehave. I should still search the project for any reflection, string-based access or test that names leftAdapter or leftLoaderTotal. Such code would probably break quietly rather than at build time. Comments mentioning the old names should be updated so they do not mislead.

No new tests are strictly needed for a private rename, but the existing paging behaviour is worth pinning down so it stays unchanged. A test should check that the first createLoader call always starts a loader while the total is -1. It should check that once a total is reported, each fragment stops requesting pages at its own threshold. It should also check that the end-of-stream icon appears after every onLoadFinished, whether or not the loader is pageable.